When a player scores a point in one of the seven courses, their score goes up but the wither shoot sound that should tell them so seems to play at a negative volume. In practice the feedback is silent or unreliable. The cue should be clearly audible to the player each time their score for the course they are on increases, just as with any other sound the plugin plays. Without it, players get no immediate sign that their run registered a point.

In the scoring block of RegionEnter, each of the seven branches checks whether the player's name is a key in plugin.map1 through plugin.map7. If it is, the code adds one to the matching scoreboard score, s1 through s7, and calls p.playSound at the player's location with Sound.WITHER_SHOOT. The volume passed is -10 and the pitch is 10. A negative volume makes no sense for a sound, so the client probably plays nothing, or the server clamps it to nothing. That is why the point cue goes missing while the score itself updates fine.

The fix is to pass a positive volume of 10 in all seven calls and leave the pitch at 10. I am keeping 10 rather than picking something smaller like 1 because I only want to flip the sign. That keeps the change narrow and leaves the intended loudness as it is. The seven branches are copies of one another, so I could pull the score-and-sound step into a shared helper. I am not doing that here, because this is a one-argument bug and a refactor would widen the change for no gain to players. Every branch has to be updated, though, or some courses will stay silent. A player listed in more than one map would hear the sound once for each matching branch, and this change does not affect that.

No other logic changes. The key checks, the score increment and the sound type all stay as they are. To test, I would put a player in each of map1 through map7 in turn, trigger a score, and confirm the score rises by one and the wither shoot sound is heard each time.